Deleting a goods item from the goods screen has to work end to end. When the delete finishes, the callback should remove that item's rows from goods_favorite, bill_save_money and goods_status, post the timeline and general refresh events, and tell GoodsActivity that the goods changed. When the delete fails, it should show the error as a long toast. Right now both the failure path and the success path of this callback read the activity and the goods item through wrapper types that no longer match what the delete action passes in. Delete feedback and cleanup are therefore unreliable.

The delete flow starts in AdapterClickListener.execute. It reads the GoodsBean and the GoodsActivity from the b_2 object held by its ImportCallback target. It then passes new CallbackDispatcher4(this, 20) to deleteGoods, so the dispatcher's target is the AdapterClickListener itself. CallbackDispatcher4 reaches the same objects by a different route. In mode 20 of the error handler, and in the else branch of the completion handler, it casts target to ActivityCallback5 and the next level to ActivityCallback. Neither type matches what execute now supplies. The casts would probably fail at runtime, or the code no longer builds against the renamed wrapper types. Either way the toast, the three table deletes, the refresh events and the onMessageEvent call cannot be trusted.

The fix is to make the dispatcher walk the same chain execute sets up: AdapterClickListener, then ImportCallback, then b_2, where d is the GoodsActivity and c is the GoodsBean. The comment on mode 20 already says the error path and onDone walk one chain and must change together. So I am updating all four places in one pass: the toast, the AppDatabaseHelper constructor, the whereArgs id and the final onMessageEvent call. Anything less leaves one path failing while the other works. I am keeping the casts inline, matching the surrounding code, and not adding a helper. The order of work in the success path stays as it is: close the database helper, then post both events, then notify the activity.

Other parts of the project are moving to the renamed types at the same time, including RecordingController, ReadyCallback and ImportCallback. Any other CallbackDispatcher4 mode that still casts to an old wrapper name needs a look. A test should run a goods delete through this dispatcher in both outcomes. On failure it should show the toast on the GoodsActivity. On success it should leave no rows for that goods id in the three tables and post both refresh events.